Entry hints can overlap while the hint view is hidden. Hiding the view leaves its layout GONE, and the code reads GONE as idle, so a new message starts at once even though an earlier one is still queued. Each message should wait its turn.

Right now every message at level 16 or above is added to waitingQueue first. It is then shown at once if live_enter_hint_layout is GONE. The code uses GONE to mean "nothing is playing", but setEnterHintVisibility(true) also puts the layout into GONE. So when the view is hidden, each new message starts immediately. Meanwhile an earlier one is still sitting at the head of the queue, and the queue and what is on screen fall out of step. The visibility flag is carrying two meanings, and that is the root cause.

I'll start a message right away only when it is the only entry after the add, meaning waitingQueue.size == 1. Anything later waits for dismissHint, whether the view is hidden or not. That way the queue itself is the source of truth, and I don't need another flag for visibility. I still need to check that dismissHint removes the head before it shows the next message. Otherwise the size check would block later messages forever. I also need to check whether a hidden view ever calls dismissHint, so its queue still drains. A test should cover three things: queue two messages while the view is hidden and confirm only the first is shown; confirm the second shows after dismissal; and confirm that messages below level 16 never enter the queue.